The restart lambdas for our composables, such as the form-field one that re-invokes customerTextField, are typed against opaque aliases like s8.e_2, s8.c_2, s8.a_2 and d8.c0_2. Those names say nothing about arity or meaning. They also tie the classes to an unclear local layer instead of the standard Kotlin function and Unit types. Please move them to the standard types so they are readable and interoperate normally.

FormFieldContent implements s8.e_2 and holds onSelect as s8.c_2 and isError as s8.a_2. Its invoke re-calls customerTextField with the captured arguments and updateChangedFlags(changed | 1), then returns d8.c0_2.a. From how they are used, these aliases are probably the two-argument, one-argument and zero-argument function types and the Unit singleton. Their names hide that. They also force every caller to go through that unclear package rather than Kotlin's own Function2, Function1, Function0 and Unit.INSTANCE.

I am replacing the types directly, keeping the field order, the constructor argument order and the invoke body as they are. A wrapper or adapter layer would only keep the indirection alive. The same swap has to happen in the sibling restart lambdas (ButtonContent, ComposableOptionLambda, DispatchComposable). In ButtonContent the shared action field changes from d8.e_2 to kotlin.Function, and its casts in invoke still line up with the variant because each constructor pairs the action type with the variant. Other callers that build these objects with the old alias types probably need the same treatment, so I still need to check them. A test should build FormFieldContent with plain Kotlin lambdas, invoke it with a Composer, and check that it returns Unit.INSTANCE and recomposes customerTextField.